In the settings screen, pressing D-pad Right on a category row always tries to send focus into the content pane. Some categories show nothing focusable, Privacy being one. For those, Right should leave focus on the category row in the list, so keyboard and remote users don't lose their place or end up with focus nowhere visible.

In SettingsCategoryPane each category row sets focusProperties so that `right` points at contentFocusRequester with no condition. If the selected category's pane has nothing interactive, that requester probably has no focusable target. Then Right either does nothing predictable or moves focus off the list. I want the row to hold focus in that case. The simplest way is to decide per press inside focusProperties: when `selected.hasInteractiveContent` is true, use contentFocusRequester, and otherwise use FocusRequester.Cancel. I still need to confirm that the category type exposes that property and that Privacy reports false. FocusRequester.Cancel needs an opt-in to ExperimentalComposeUiApi on the composable.

I key this off `selected`, not the row's own category, because the right-hand pane shows the selected category. The test should open settings from the home rail, click and focus the privacy row, dispatch a real DPAD_RIGHT key event through the activity, and assert the privacy row is still focused. I'll also move activity startup into a shared helper.